The Robolectric test classes each carry their own small helpers for walking a view tree and reading views; the app-start test, for example, has its own recursive routine just to gather a banner's pictures. That duplication makes the tests longer and lets copies drift apart. The app-start banner check should use one collector that all test classes share.

Right now bannerLoaded builds an ArrayList and hands it to a private recursive pictures method. That method adds the view if it is an ImageView, and otherwise descends into a ViewGroup's children in index order. bannerLoaded then fails on any picture whose drawable is null or whose shadow reports a resource id above zero, meaning it is still the placeholder. It returns true only if at least one picture exists. Other test classes hand-roll similar walks and casts. The shared base class already has a collect walk, so I'm putting a typed collector there, viewsOfType(root, type), next to the other shared steps, rather than copying pictures again.

The behaviour has to stay the same. Matches come back in child order. A matched view is not descended into, which makes no difference for ImageView since it is not a ViewGroup. An empty banner still yields an empty list, so bannerLoaded keeps returning false until pictures arrive. Once the private walk is gone, the ViewGroup and ArrayList imports are unused and can go. The existing app-start banner assertion pins this down: it should pass with the shared helper exactly as it did before.